The library misbehaves in three places, and the tests should cover each one. First, a dongle setting with no mapped value, such as BT set to ON, is silently dropped: no Set request goes out, and the app never learns that nothing happened. Second, a car-config download key longer than 45 bytes reaches the server with a line break inside its encoded authorization value, so the server receives a corrupted value. Third, a UDP ip_info datagram whose ip field is empty should report an empty IP rather than failing. Each case should work as described.

I start with reqSetObdConfig in S_OBD_Util. Some keys, like Volume, go through a switch that maps the caller's value to the dongle's own value, so "5" becomes "18". For any key outside that branch, tempValue is never assigned. The existing test even says "nothing is sent, and the app goes on" for BT. That silence is the bug. The smallest fix is an else branch that passes the caller's value through unchanged, so BT=ON is sent as ON. I prefer that to adding a case per key, because an unknown key then still reaches the dongle and the dongle decides. In the test, BT=ON should answer "None" on ACTION_SET, the dongle should store "ON", and the count of "Set" requests rises from 1 to 2.

Next is the Base64 encoder in S_OBD_HttpUtil. It keeps a counter n and appends "\r\n" once `n++ >= 14` holds, which is after every fifteenth three-byte group, so every 45 input bytes. That is MIME line wrapping, and it does not belong in a header value. Any key over 45 bytes therefore reaches CarConfigServer with CRLF in the middle. I could strip the CRLF at the call site, but the wrapping has no use anywhere this encoder serves, so I will remove the counter and the append. Other callers of this encoder still need a look, in case one of them relies on wrapped output.

Then getValue in S_OBD_String_Util. For a field "ip=", split("=") drops the trailing empty string and returns only ["ip"], so indexing [1] probably throws and the ip_info broadcast never arrives. Passing a limit of -1 keeps the empty trailing piece, so the value comes back as "". Text after a second '=' is still cut off as before. I will update the javadoc to say an empty field reads empty. A missing key still returns null, and that case stays separate.

There is also a small fix in S_OBD_FileUtil. The IOException path should close fos before it returns ERROR_3001, so the stream does not stay open. The current tests do not reach that path, so I will just keep it correct.

For the tests, the config download should use a 50-character key, longer than one unwrapped line. The first recorded authorization in CarConfigServer.AUTHORIZATIONS should equal java.util.Base64's plain encoding of that key, which also needs the import. For UDP, after the existing datagram checks, I send a control packet with cmd=ip_info and an empty ip to port 5040 and assert that ACTION_BB_IP_INFO carries "". Each assertion pins one fix, so if any of them comes back the test that covers it fails.